The run ad general screen misbehaves when things go wrong. If the server answers an error with a body that is not JSON, nothing happens: no message appears and the loading dialog on the details load keeps spinning. Saving a run can crash when the error response has no JSON body. When a new run is saved as part of posting, the screen still jumps to the run ad view, which it should not. Dates shown on the form can come out in non-Latin digits on some device locales. All of these should be fixed.

Both network loads in this fragment use a JsonHttpResponseHandler and override only the JSON variant of onFailure. When the server returns an error body that is not valid JSON, such as an HTML error page or plain text, the handler calls the String variant of onFailure instead. Because that variant is not overridden, the library default probably just logs it. The user sees nothing. In the details load, mDialog is never dismissed, so the progress dialog hangs.

Rather than copy the toast, login check and redirect logic into a second callback, I'll override the String variant in both handlers and have it call the JSON variant with a null JSONObject. That keeps the existing error handling in one place. The cast to JSONObject is needed so the call picks the JSON overload over the JSONArray one. The catch is that every JSON onFailure reached this way now has to tolerate a null response. The one near line 964 only uses statusCode and throwable.getMessage(), so it is fine. I'll add mDialog.dismiss() at its top so the dialog closes on any failure. The handler around line 278 still needs a look to confirm it never dereferences the response.

The save path has the same problem from the other side. Both the update (PUT to runAD/RunAdId) and the create branch build their failure toast with response.toString(). That throws a NullPointerException whenever the library hands back a null JSON body. I'll show response.toString() when it is present and throwable.getMessage() otherwise. In the create branch's success handler, the code always starts RunAdActivity with the new RunAdId. When the save is triggered as part of posting, indicated by the post flag, that navigation is unwanted, so I'll wrap it in a !post check. I'm not touching the update branch's success flow.

The request body is currently built with the single-argument StringEntity constructor. That relies on a default charset, so non-ASCII text in titles or descriptions could be mangled. I'll pass "UTF-8" explicitly. The charset-taking constructor probably reports an unknown charset with the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. Once the old constructor is gone, nothing in the try block throws the checked exception. A catch for it would then probably no longer compile, so I'll switch the import and the catch clause together.

The date fields CreatedDate, PickUpDate, DropOffDate and RunExpirationDate are reformatted to MM/dd/yyyy with a SimpleDateFormat that uses the device's default locale. On locales with native digits, that yields strings the rest of the form and the API won't read as expected. I'll give those output formatters Locale.US so the displayed value is always ASCII digits in that pattern. The parsing formatter and the surrounding structure stay as they are.

For testing, I'd stub the server to return a non-JSON error body on the details load. The check is that a toast with the status code appears and the dialog goes away. An empty error body on save should show the toast with the throwable message and not crash. A create with post set should stay on the screen, and one without post should still open RunAdActivity. Under an Arabic or similar default locale, the date fields should display as MM/dd/yyyy with Western digits. A title containing accented characters should arrive at the server intact.